The practice card image adapter does not fit its base adapter. Its empty per-item hook does not match the one the base class declares, and the blurred background bitmap is not placed on the image view in a way that works. The adapter should build and show the blurred background before the label.

Today PracticeCardImageAdapter overrides convertItem(holder, item) with an empty body. Its comment says real binding happens in the convert that takes a position. The base adapter probably declares the per-item hook as convert(holder: BaseViewHolder2?, item: String), so this override likely matches nothing. I'll rename it to convert and keep the body empty. I won't move the binding into it, because binding needs the position. Later, inside withContext(Dispatchers.Main), the blurred result is applied with bitmap.into(ivBg). That is not a standard Bitmap call and probably does not resolve. I'll use ivBg.setImageBitmap(bitmap) instead, which already runs on the main dispatcher.

The ordering stays as it is: llLabel becomes VISIBLE only after the background is set. When the blur produces null, the ?.let skips the block and the label stays hidden. A test should check that the label turns visible only once a bitmap lands on ivBg, and stays hidden when the bitmap is null. queryPracticeCards now takes a callback of ApiResponse<QueryPlanCardResult>, so its callers probably need a look too.